The dialogue text box method copies its message into a redundant local variable before drawing it and checking its length. This adds clutter for anyone reading the method. It should use the parameter directly, with no change to rendering or the too-long warning.

Right now textBox assigns message to message_copy and uses that copy twice: once in the four-argument text call that wraps inside the 740 by 180 box at (30, 420), and once in the textWidth check against 2960. Java Strings are immutable, and the method never reassigns message, so the copy protects nothing. It is just an extra name that makes a reader wonder whether the original is modified somewhere.

I'll delete the local and pass message straight to both calls. The fill, rectMode, wrap box, threshold and red warning at y 400 stay exactly as they are, so output should be pixel-identical. Nothing outside the method references message_copy, since it is local. I don't see a meaningful test beyond confirming that a short line renders normally and a message wider than 2960 still triggers the warning, as before.